The connectivity monitor refers to types and methods with unclear names: a `u_2` LiveData holder, `v.Intrinsics`, and an `l(...)` call for publishing status. These don't match the real AndroidX lifecycle and Kotlin runtime APIs, so the class is hard to read and hard to build against the standard libraries. It should use the standard LiveData and Kotlin runtime types, and keep reporting network up and down exactly as it does now.

Right now `ConnectivityMonitor` keeps a static `networkStatus` holder of type `u_2<Boolean>`. The network callback's `onAvailable` and `onLost` publish TRUE or FALSE on it through `l(...)`. Each callback then checks `ActivityHolder.activity` and, if one exists, runs either `ConnectivityRefresher.instance` or a `v0_2` runnable on the UI thread. The null checks go through `v.Intrinsics`. The same cleanup is happening across the other view models and utilities, so these references need to move to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` as well. `v0_2` has an equally unclear name, but I'm leaving it alone here; it probably needs its own look.

The key choice is what `l` becomes. The connectivity callbacks probably arrive off the main thread, and the code already hops to the UI thread with `runOnUiThread` for the activity work. That makes `postValue` the right publisher rather than `setValue`, which would throw off the main thread. It also matches how the response handlers in the other view models publish their results. One consequence is that `postValue` coalesces: a quick lost/available flap may deliver only the last value to observers. That is acceptable for a status flag. A test should check that `onAvailable` leaves `networkStatus` at TRUE and `onLost` leaves it at FALSE, using an instant executor and a null activity. Callers observing `networkStatus` still need to be checked so they compile against the new type.